The video play manager now exposes the current playing position and window index as methods instead of properties, so the banner-jump and video-detail click paths that read them no longer build. They must read both values again, so playback resumes where it was.

In GameListFragment, both banner click handlers take `act.playManager` when the activity is an IVideoActivity and pass `vpm.playingPosition` and `vpm.windowIndex` into `coreBannerJump` with the video or selected item and the params. The second handler only does this when `superType == 33`. Property syntax worked while the manager exposed those values as properties. It probably now declares them as plain functions, so Kotlin no longer gives property access and these reads fail to compile.

I'll call `getPlayingPosition()` and `getWindowIndex()` directly. Adding Kotlin extension properties with the old names would shadow the real API and hide where the values come from. The argument order and the surrounding conditions stay as they are. The same reads appear in ParentFloorPageFragment, PostItemVideoDelegate, VideoPostFloorPageFragment, PostItemVideoClickListener and PostFloorPageFragment, so all of them switch together. The null-safe calls with `?: 0` defaults in PostItemVideoDelegate stay. A test should check that the banner jump receives the manager's current position and window index unchanged.